The photo joke screen misbehaves around its network calls. If the joke request fails, the loading dialog never goes away and the user gets no hint that something went wrong. Pulling to refresh can crash because the list is cleared while the adapter still believes the old items exist. A second request crashes when the server returns an empty body. The screen should recover cleanly in each of these cases.

In PhotopActivity the refresh callback calls tempList.clear() and then starts initJoke(). It never tells the RecyclerView's adapter that the data changed. Until the response arrives, the adapter's view of the list is stale. Scrolling or any layout pass in that window can probably hit an inconsistency or an index-out-of-bounds. I'll call notifyDataSetChanged() on mRecycJoke's adapter right after clearing. I guard it with a null check because the adapter may not be set yet on an early refresh. In the NoDataBean callback, onResponse calls response.body().isSuccess() directly. An error or empty response gives a null body there, so I'll add a null check in front of it.

For the joke request, mLoadingDialog is shown before the call, and nothing visible in either callback dismisses it. The failure callback is empty. I'll dismiss the dialog at the top of both onResponse and onFailure, so it closes on every outcome, null body included. On failure I'll also show a short Toast saying "网络错误". That tells the user the fetch didn't work instead of leaving a blank list. Tests should pin down four things: the dialog is dismissed on both success and failure, the Toast appears on failure, a refresh with items present doesn't crash, and a null body in either callback is handled without an exception.